A link card (XMA) row should become a complete card. Today the factory builds only a partial message model, and the metadata sources it loops over never properly fill it in. The card's type, text, name, preview, attachment, actions and padding should all come out populated, so rich link cards render correctly.

The factory reads the overlay type with XmaAttachmentReader and asks XmaAttachmentBuilder for a model through buildAttachmentModel. It returns null if that gives nothing. Otherwise it walks the XmaDataSourceHolder list and calls dataSource.plugin.populate on each entry. The MessageBuilder that comes back has no fields for what the card actually carries: name, icon, action, overlay type, xma type, correlation id, metadata. Its linkPreview can only hold a Uri. So I am extending MessageBuilder to hold the card itself and making it an Attachment, which lets the factory return it directly. I am also switching to the builder's buildAttachment entry point, and each holder's nested dataSource now applies its changes through updateMessageBuilder instead of the plugin hook.

The null return stays as it is. The preview field becomes an Object, because it can be either a resolved Uri or a LinkPreview. Callers that read linkPreview as a Uri probably need a look, as do the builder and the data sources, which must get matching methods. A test should feed a link row with content type 2007 and check:
- xmaType is 2006
- text, name and correlationId are read correctly
- the LinkPreview title and image host are read correctly
- the image width and the action scheme are read correctly
- the single "Open" action and the action flag are set
- a padding extra is set by the metadata plug-in